The overlay effect view keeps its scene selector in a field called `quality`, but the value has nothing to do with quality. It holds the effect or theme type: 2 for Halloween, 4 for Noel, 1 otherwise. That name misleads anyone reading `applyEffect`, where the check decides whether the renderer is treated as a LeafEffect. The constructor parameter `as` and a redundant local alias of the surface holder also make the code harder to read. I want the naming to reflect what the values mean, with no change in behaviour, matching the same cleanup across the other effect views.

Today GhostFxView stores an int called `quality`, initialised to 1. The constructor overwrites it with index 1 of the GhostFxView styleable, defaulting to 0. `initRenderer` then overwrites it again from the SettingsStore theme checks: 2 for Halloween, 4 for Noel, 1 otherwise. It passes the result to `ViewAnimations.createScene`, falling back to scene 1 if that returns null. `applyEffect` casts the renderer to LeafEffect only when the value is 1. So the field is really a scene or effect type, and "quality" invites someone to treat it as a detail level. I'm renaming it to `effectType` everywhere it's read or written. I'm also rewording the comment in `initRenderer` so it still explains that the theme overwrites the attribute value, and that this decides the LeafEffect cast.

A smaller alternative would be to add a comment to `quality` and leave the name. But the name shows up at every use site, and KnightFxView reads the same styleable into its own local with the same misleading name, so a comment alone wouldn't carry over. I'm renaming it consistently in both views. I'm also renaming the constructor's `as` parameter to `attrs`, the conventional Android name, and updating the `super` and `obtainStyledAttributes` calls that use it. In `drawFrame`, the local `canvasHolder` only aliases the `holder` field. I'll drop it and call `lockCanvas` and `unlockCanvasAndPost` on `holder` directly. Whether `holder` can change while a frame is in flight still needs a look, since the alias would have pinned one instance for the lock/unlock pair. In `drawFrame` as it stands, `holder` isn't reassigned between the two calls, so the pair stays matched.

None of this should change behaviour. The attribute index and its default stay the same, and so do the theme precedence (Halloween checked before Noel), the null fallback to scene 1, and the `== 1` condition in `applyEffect`. I need to make sure I catch every reference to the field, because a missed one would just fail to compile. There's a related oddity I'm leaving alone as out of scope: the styleable value read in the constructor is always replaced once `initRenderer` runs.

For tests, these are behaviour-preserving renames, so the existing expectations should hold. A test should confirm that `initRenderer` picks scene 2 under Halloween, 4 under Noel and 1 otherwise, and still falls back to scene 1 when `createScene` returns null. It should also confirm that `applyEffect` only calls `setupFromContext` when the type is 1. Finally, `drawFrame` should still unlock and post only when `lockCanvas` returned a non-null canvas.